Several test classes need to wait until the app shows a particular toast. They do it in two ways. Some define their own private `waitForToast(String)` helper, and FollowExamMatesTest and PersonalPayTest carry identical copies of it. Others write the lambda inline, as in `Host.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. Because of this duplication, any change to how toasts are awaited has to be made in several places, and the tests read unevenly. There should be one shared way to wait for a toast with given text. Every test that waits for a toast should use it.

In this test class a private static `waitForToast(String text)` wraps `Host.waitFor` with a check that compares the text to `ShadowToast.getTextOfLatestToast()`. Some tests call it. Others, such as the delete and follow flows ("删除成功！", "关注成功！", "已关注！"), skip it and write the same lambda inline. PersonalPayTest holds a copy of the private helper that matches it line for line. ChooseTest and SignInTest use the inline lambda. So one piece of waiting logic is written out in at least four places.

The root issue is that this is a general toast wait that lives in the wrong place. `Host` is already the shared test support class and owns `waitFor`, which runs the main looper and fails with "timed out waiting for the app". A toast wait is a thin specialisation of that. It belongs next to `waitFor` as a public static `Host.waitForToast(String)`, which means `Host` must import `ShadowToast`. `Host` already imports other Robolectric shadows such as `ShadowTabHost`, so this adds no new kind of dependency.

I considered a shared base class for the tests, or leaving the private helpers and only fixing the inline calls. A base class would bind unrelated test classes together only to share a single method. Keeping the private copies would leave the duplication in place. `Host` is where tests already go for waits, so one static method there is the least surprising choice.

Behaviour has to stay the same. The new method keeps the same predicate: exact `equals` on the latest toast text, with the literal as the receiver, so a null latest toast simply fails the check and the loop keeps polling. It is not a "contains" match, and it does not look at earlier toasts. Callers that run `ShadowToast.reset()` beforehand still need to do that themselves. Some of them rely on it, for example the network-failure path that resets and then resumes the tabs and waits for "请检查网络！" again, and the school-search case that resets before typing "月球大学". The helper must not reset anything on its own, because that would hide a toast the app raised before the wait began. The existing `toast(Runnable, String)` helper in this class resets and clicks itself, so I leave it untouched.

Other places change too. The private helper is deleted from this class and from PersonalPayTest, and every call becomes `Host.waitForToast(...)`. The inline lambdas here, in ChooseTest and in SignInTest, including the `getCode` helper waiting for "验证码已发送", become calls to the new method. Once that is done, some of these test files may no longer use `ShadowToast` except through `Host`. Most of them still call `ShadowToast.reset()` or read the latest toast directly, so I should probably check each import instead of removing them blindly.

No new test is needed, because this is a pure refactoring of test code. What should hold is that every affected test behaves as before: the same toast strings are awaited with the same exact-match rule, and a missing toast still ends in `waitFor`'s timeout assertion, not a hang. Running the suites for these test classes and checking that they still pass is the real verification.